Picking a quality for a series episode fails against the reworked episode/video model: the click handler still reads the stream list under its old accessor, and fills the request's premium slot with the release year. It should build the request from the current model with correct values.

Today the quality click handler builds the stored request from the media item. In the slot where the premium flag probably belongs, it passes `media.getYear()`. It takes host, quality and priority from the first link of the first episode of the first season through `getStreamLinks()`. The episode model now exposes its links as `getVideos()`. The entries are read as `StreamLink`, which maps the episode/video JSON and whose list elements are `MediaItem2` instances, so the existing casts still hold. I switch the three link reads to `getVideos()` and pass `media.getPremium()`. I should check that the request constructor's parameter at that position really is the premium value and not the year.

`QualitySelectionCallback2` builds the same request the same way, so it needs the identical change to keep both paths consistent. The other player listeners also move to `getVideos()`, `getLink()` and `getName()`. A test should pin that host, quality and priority come from the first video entry and that the premium value reaches the request unchanged.